Implementations of the shared `onGetResult` network callback name its four parameters inconsistently. The same slots appear as (tag, action, data, requestTag), (actionTag, accessId, result, errorCode), (action, message, data, status), or even arg0–arg3. This makes the handlers hard to read and compare, and it misleads readers about what each value holds. Every implementation should use one uniform, meaningful set of names, with no change in behaviour.

In this activity, `onGetResult(String tag, String action, JSONObject data, int requestTag)` treats the last int as an error code: zero means the request succeeded. The second string is the command id it compares against "100105", and the JSONObject is the response body. The name `requestTag` suggests a caller tag rather than an error code, and `tag` hides that the first argument is probably the URL. Sibling handlers already lean toward `url, cmd, json, errorCode`; TeacherMsgNotifyFragmentGD, for example, already has `url` and `errorCode`. So I'm standardising on those four names everywhere. Since Java overrides don't depend on parameter names, this is a pure rename and doesn't touch the listener interface contract.

Here I rename the parameters and update every use: the `errorCode == 0` check, `json.getInt("state")`, the "100105" comparison on `cmd`, the `FastJsonUtil.parseObject` call, and the error toast built from `cmd`, state and `json.getString("msg")`. The comments still say "requestTag 0" and "action", so they should be brought in line with the new names. The same edit applies to the GD activity, the teacher fragment, ReceiverDetailInfoActivity, WaitToSendMsgNotifyListActivity, NotifyDetailHolder and the other implementers. No new test is needed. Existing behaviour should still pass, and the compile will catch any missed reference.